The add-route save test is brittle. It requires the saved day's stops to be exactly one stop, "西湖", so it breaks whenever other stops already share that day. It also never checks that the stop keeps its time. The test should confirm the saved stop is present with the right address and time, whatever else is stored.

In AddRouteSaveTest the test looks up the day with time stamp 99 through queryByTimeStampSuspend(99L).single(). It then loads that day's stops with queryByDayId and asserts that the list of addresses equals exactly ["西湖"]. That exact-list check ties the test to the database holding nothing else for the day, which other tests or seeded data may probably break. It also leaves the stop's time unchecked, so a save that loses the time still passes.

I'll check for membership instead: some stop must have address "西湖" and time "08:00". That pins down both fields the form is meant to save and tolerates unrelated rows. I need to import assertTrue. The single() on the day query stays as it is, so duplicate days would still fail loudly, which I want. This follows the same tolerance shift the saved-routes test is getting.